The form-row view holders for checklist inputs (multi-select, single-select, drop-down and multi-line text) do not compile. They refer to each row's item type with a dollar-sign name such as `InputMultiSelectViewHolder$InputItem`, which Java source does not resolve as a nested class. They also import the string helper `StringUtils2` from a package where it no longer lives. Until they build, the checklist screens cannot ship. Make these view holders compile against the current item types and helper location, and keep how every row renders exactly as it does now.

`MultiSelectViewHolder.bind()` reads everything from the bound item: title, subtitle, filled answers, options, write permission and the error flag. Every read casts `getBoundItem()` to `InputMultiSelectViewHolder$InputItem`, and the import uses that same spelling. In Java source, a `$` inside a name is just part of an identifier. So the compiler looks for a top-level class literally named `InputMultiSelectViewHolder$InputItem` in `com.quasaria.ui.viewholders.common`. What really exists is probably an `InputItem` type nested inside `InputMultiSelectViewHolder`. Why the dollar form is used here is unclear, but it does not resolve, so none of these casts type-check.

The fix is to import the nested type with dot syntax, `InputMultiSelectViewHolder.InputItem`, and cast to the simple name `InputItem` everywhere. I could write the fully qualified `InputMultiSelectViewHolder.InputItem` at each cast instead. But there are eight casts in `bind()` alone, and the longer form buries the logic. The simple name is unambiguous because this file imports only one type called `InputItem`. The same applies in `SingleSelectViewHolder`, `DropDownViewHolder` and `MultiLineTextViewHolder`, which each import their own holder's `InputItem`. No file pulls in two `InputItem` types, so nothing collides. I still want to check that none of these holders declares its own member or nested type named `InputItem` that would shadow the import.

The second break is `import strings.StringUtils2`. The helper now sits in the `text` package, so the import becomes `text.StringUtils2`. `SingleSelectViewHolder` needs the same change, since it calls `StringUtils2.trim` when it compares option titles with the saved answer. `MultiSelectViewHolder` probably uses it the same way when it trims the comma-separated saved parts. Before relying on the new package, I'll confirm that `trim` in `text.StringUtils2` has the same signature and return type, because `.toString()` is called on its result. A grep for any remaining `strings.StringUtils2` imports and `$InputItem` references will show the other files that need the same edit. More holders in this family probably have them too.

Behaviour must not move. In the multi-select row, a subtitle with length greater than zero is shown and set, and an empty one is hidden. The container is cleared before checkboxes are rebuilt, so a reused row never shows old options. Read-only items get the muted tint, and `linearLayout.setEnabled` follows `isWriteAllowed()`. The error view follows `getShowError()`. Every checkbox shares one answer list through `FilterCheckListener`. Only type names change, so all of these branches stay as they are. The single-select holder keeps its inverted check: it hides the subtitle when the length is `== 0`. The drop-down holder hides its description when it is empty.

There are edge cases I won't touch but should keep in mind while testing. `getSubTitle()` is dereferenced without a null check, so the item is assumed to always give a non-null string. The multi-line holder sets text only when some exists, so a reused row can show stale text. That is existing behaviour and outside this change.

A test should first pin that these holders compile against the nested `InputItem` types. Then, for the multi-select holder, bind an item with a non-empty subtitle and one with an empty subtitle, and check that the subtitle view is visible or hidden accordingly. Bind a saved answer like "Gas, Water" and check that exactly the matching checkboxes are ticked. Bind a non-writable item and check that the container is disabled. Bind with `showError` true and false and check the error view. A similar single-select test should check that a saved answer with surrounding spaces still selects the matching radio button, which exercises the relocated `StringUtils2.trim`.